When the activation hub refreshes, the old subscription to the collection's data keeps running beside the new one. Each refresh adds another collector, so updates are handled several times over. The very first load may also never start. The hub should always run its first load, and a refresh should leave exactly one live collection.

Today the store starts in ActivationHubLoading. LaunchTask's kind 0 branch observes the repository for collectionUuid and launches the collection into the viewModelScope. It drops the returned Job, so nothing can cancel an earlier collection when a new load runs.

I'll keep the running collection in a loadJob field on ActivationHubViewModel. LaunchTask will cancel the previous job before launching and store the new one. I could instead skip the launch while a job is active, but then a refresh would never re-observe. Replacing the job gives the refresh meaning and keeps one collector. The cancel goes on the previous loadJob only, so the view model stays alive.

The store runs an action's effect only when the state changes. If the first load action probably reduces to the loading state, starting in ActivationHubLoading makes it a no-op, and its load never runs. So I'll start the store at null and say why in the uiState comment.

uiState can now emit null first. GuidedSetupFragment and any other reader need a look to make sure they handle that. Tests should check three things: the first load action observes the repository, a second load cancels the first collection, and after two refreshes a single emission is collected once.